Across the car-diagnostics screens, click, dialog and spinner callbacks have parameters named arg0, arg1 or paramView, and caught exceptions are named paramInterruptedException. These names say nothing about what the parameter holds, so the listener code is harder to read and review than it should be. CarHelpAbout has a dozen such click listeners for its help, upgrade and vehicle-data pages. I want the parameters renamed to the usual Android names for each callback, in this class and the sibling activities. Behaviour must stay exactly the same: every button still switches the same page or opens the same screen.

In CarHelpAbout, every anonymous View.OnClickListener declares its callback as onClick(View arg0). The buttons include the software declaration, help, upgrade, phone upgrade, hardware upgrade and the vehicle-data buttons. The bodies never read the parameter. They call vf.setDisplayedChild with 0, 1, 2 or 3, or car_information_data_details.setDisplayedChild with flag, 0, 1 or 2, or they start AppUpdate, build the ProgressDialog in dialogHard, or build the MyWebView intent with pidValue and request code 2000. So the name arg0 only shows up in the signatures. It tells a reader nothing and does not match the naming used in the Android framework.

The fix is a consistent rename to the names the framework documents. I use v for View click callbacks. I use dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for onItemSelected. I use e for a caught exception. I'll apply the same convention in the sibling activities so the code reads the same everywhere: CarTroubleCodeHelp, MyWebView, ReadyConditionActivity, CurrentValue, CarTroubleCode, CarSelfCheckInfo and CarHightFunction. A few other files that are not listed here probably need the same treatment, so I'll search for arg0 and the param-prefixed names across the project.

One alternative is to collapse these anonymous classes into a single listener that switches on v.getId(), or into lambdas. That would change structure, move code around, and make the history harder to follow, and none of it is needed just to make the names readable. Another alternative is to only add comments above each listener. That leaves the noise in place. The in-place rename is the smallest change that fixes the readability problem. Every change stays inside a method signature or a catch clause.

The main thing to check is shadowing. A parameter named v could hide an outer field or local variable with the same name that a listener body reads. In CarHelpAbout the bodies use vf, flag, car_information_data_details, pidValue and dialogHard, and none of these is v, so the new name is unused and shadows nothing the bodies need. Still, I need to check each enclosing scope in the other classes before I pick a name. In CarTroubleCode, one dialog callback probably needs dialogInterface instead of dialog, in case the surrounding method already uses a dialog name. I'll confirm that when I make the change rather than assume it. Existing comments, such as the flag comment in car_information_data_left_button and the request-code comment before MyWebView is launched, stay exactly where they are. Indentation quirks in the listener blocks also stay as they are, so the change stays small.

Nothing else depends on these names. Java parameter names are not part of the override signature. The @Override annotations that are present keep matching, and no caller is affected. No resources, layouts or manifests need to change.

There is no behaviour to test beyond what exists today. The project should compile without new warnings. Then a quick manual or instrumented pass over CarHelpAbout should confirm that each button still selects the same child of vf or car_information_data_details. The hardware upgrade should still show its bluetooth-inspection progress dialog, and the data-explication button should still launch MyWebView with pidValue. If there are UI tests that tap these buttons and check the displayed child index, they should pass without any edits.